The second level leaks resources. When the arrow flies off the right or bottom edge, its physics body stays in the world and keeps simulating. Pressing exit on the popup goes to the menu without unloading the level. Even a full unload leaves some texture atlases loaded. Over repeated plays this piles up memory and stray physics work. An arrow that has left the screen should stop moving, and leaving the level should free everything it loaded.

In the update handler, when ramArrow.getX() passes MainActivity.Camera_Width or getY() passes Camera_height, the code only goes on to rebuild the rig or end the level. It never takes the old arrow out of the physics world. So arrowBody keeps running and physicsConnector keeps moving the sprite. Before the rebuild, I'll unregister the connector and destroy arrowBody, so the old sprite freezes where it left the screen. Unregistering comes first so the connector never updates from a body that has been destroyed. The two exit handlers on the popups go straight to creating a MenuScene on action-up. I'll call unload() there first so the level's atlases and sounds are released before the menu loads. In unload() itself, mFontTexture, mBitmapTextureAtlasBandar and mBitmapTextureAtlasBestScore are never released, so I'll unload those next to the others.

The same cleanup runs elsewhere: MenuScene.unload also drops its exit atlas, DbCon closes its cursor and its old statement, and MainActivity cancels its Timer on destroy. Tests should check that after the arrow leaves the screen its Y stays the same over later frames. They should also check that tapping exit on the loss popup calls unload() before the menu scene is shown. I'm only assuming the third level has the same exit behaviour, since the test uses ThirdScene; that needs a look.